In the product category list, an item on a flash-sale activity shows its ordinary customer price instead of the flash-sale price. The price field should show the first activity's flash-sale price whenever one exists, and fall back to the customer price otherwise. The favourites list needs the same correction.

In `ClassifyListAdapter`'s convert, `R.id.jiage` is set from `activity.get(0).getMiaoshajia()` when the activity list is non-empty. Later, the chained `setText` call that fills title, spec and retail price also writes `getCustomer_price()` into the same `jiage` view. That later write runs unconditionally, so it always replaces the flash-sale price. The activity branch's text never reaches the screen.

Reordering the calls fixes this with the least change. I'll write the customer price as the default first, right after reading the activity and fullgift lists. Then I'll let the activity branch override it, and drop `jiage` from the chain. I prefer this to putting the customer price in an else branch. It keeps a single default, and a null or empty activity list falls back naturally. `ShouCangAdapter` has the same late overwrite and needs the same reordering. Tests should bind a row with an activity and check that `jiage` shows the miaoshajia value. They should also bind rows with a null and an empty activity list and check that the customer price appears, in both adapters.